The background product check misbehaves once it is stopped and started again. After disable(), enable() and start(), the old polling loop can wake up and keep running next to the new one. The repetition count carries over from the previous run, so a restarted loop may stop almost at once. Requests are fired without waiting, so replies can arrive after the limit check and overlapping requests share one argument list. Failed requests vanish without a trace. Each start should run exactly one loop with a fresh count, one request at a time, and errors should be logged.

Right now start() sets fail, logs, and launches an anonymous thread that loops while enable is true. Each pass calls check(), which itself starts another thread to send the POST and returns immediately. The loop then tests repetition against repetitionCunter. That test can run before the reply is in, so a late reply lands after the loop believes it is finished. Consecutive check() threads can also overlap on the single inputArguments list. The enable and fail fields are plain booleans written and read from different threads, repetitionCunter is never reset in start(), and the catch in check() swallows every exception.

The restart problem comes from relying only on the flag. disable() clears enable, but the loop notices only after its sleep. If enable() and start() run in the meantime, the flag is true again, so the old loop carries on and two loops poll together. A flag cannot tell the two loops apart. I'll keep a volatile reference to the current loop thread and have the loop condition also require that it is that thread. A stale loop then exits when it wakes. I'll make enable and fail volatile too, and reset repetitionCunter at the top of start().

For ordering, I could run the HTTP work inline in the loop. But check() is public and some callers probably expect it to stay asynchronous. So I'll have it return the Thread it starts, and the loop will join it. That way the reply, and the listener call, comes before the repetition test, and requests never overlap. The join can throw InterruptedException, and I need to confirm the surrounding try in the loop handles it sensibly. Callers of check() elsewhere should still compile since they can ignore the return value, but that needs a look. I'll add printStackTrace to the empty catch.

A test should pin down several things. After disable, enable and start during the sleep, only one loop keeps sending. A second start() begins counting from zero. For a given repetition, the number of requests matches what the loop comment states. The listener receives every reply before the loop stops.